In the shop list, tapping a row's delete, edit or add-project button does nothing. The click listener checks for view IDs that no longer match the buttons in the row layout. Those three actions need to work again: delete asks for confirmation, edit loads the shop detail, and add-project opens a new project for that shop.

LeftItemChildClickListener dispatches on view.getId() and compares it against R.id.bt_delete, R.id.bt_modify and R.id.bt_add_project. The clickable views in the shop row are probably now named deleteTextView, editorTextView and addProjectTextView. If so, no branch ever matches and the listener silently falls through. The fix is to compare against those IDs. The three actions stay as they are: the confirmation dialog with ShopDeleteListener, loadShopDetail, and the NewProjectActivity intent carrying the shop id. I'd rather not keep the old IDs around as aliases, because that would only hide the mismatch.

The commodity listener looks like it has the same drift, switchImageView versus shelvesTextView, and I'll fix it alongside. I still need to check that the adapter registers these new IDs with addOnClickListener, or the listener won't receive them. A test should tap each of the three views in a shop row and assert the matching outcome: the dialog appears, the detail loads, or NewProjectActivity starts with the right "id" extra.